The Tessellator, and the classes around it, still depend on the old geometry types and annotation package: Matrix4 and Point3 from geom, and NonNull from annotations. The rest of the codebase is moving to the shared tuples math library and the rv3D annotations. Tessellator should compile against those instead, with unchanged behaviour, so the old packages can eventually be dropped and types no longer need converting at the boundaries.

Tessellator imports NonNull from annotations and uses it on the storageMode and cellFactory fields. Its public extract method takes a geom.Matrix4. Inside extract it builds a fixed pivot point, new Point3(174.59, 8.14, -90.95). Neighbouring classes are moving together: DelegatingShape.render, ClRenderTask and ModelView now use Mat4d, Point3d and Vector3d from tuples, and NotNull from rv3D. So extract has to take Mat4d, or callers passing the new matrix type will not compile. I swap the annotation, change the parameter to Mat4d, and build the pivot as a Point3d with the same three coordinates. Nothing else in the method's logic needs to change.

I am not adding adapter overloads that keep Matrix4 next to Mat4d. The other files convert directly, and a mixed API would leave conversions scattered around. One thing still needs a look: every caller of extract elsewhere in the project must pass a Mat4d. Any code that reads pivotPoint probably still works, since Point3d appears to offer the same constructors and x/y/z fields that the ModelView usage relies on. NotNull should behave like NonNull for tooling. A test should show that extract gives the same Result for a given matrix and inputs as before, and that the double-precision pivot values are kept exactly.